In FileImageSource.loadImage, the local names `arkivArk` and `ark` are unclear, and both branches store the image in a temporary variable only to return it on the next line. This is part of a wider readability cleanup and should not change behaviour.

Today loadImage has two branches. When CellHolder.isArchived(source) is true, it gets the archive path from source, builds a relative path under imageDir and the project name, and opens a ZipResourceLoader. It loads a BufferedImage through withReader, delegating to source.readImage, and casts the result. Otherwise it resolves a File with source.toFile, returns null if that is null, and reads the file with ImageUtil.read. I rename `arkivArk` to `archivePath` and `ark` to `archive`, and each branch returns its expression directly. The same kind of cleanup is going into other classes, such as TransformedCache, which drops its temporary `ude`.

I also want to drop the explicit BufferedImage cast on the withReader result. First I need to check that withReader's signature actually returns BufferedImage when given BufferedImage.class. If it does not, the cast must stay. Neither branch gains or loses any control flow, so the null return for a missing file and the archive load flag stay as they are. Existing tests that load images from an archived source and from a plain file should still pass without changes.